The gesture view's reset method takes a delay in milliseconds, but its name doesn't say so. Calls like a reset with 0 or 450 in the gesture lock screen read as if the number were a mode or count. Rename the method so its name says that it resets after a delay, and update every caller.

The gesture lock activity calls gestureView.reset in four places. Three pass 0L: after a pattern that is too short, after storing the first valid pattern, and after a matching confirmation. One passes 450L after a mismatch, so the wrong drawing stays visible while mTextTip shakes. The number is a delay, but nothing at the call site says so. I want the method's name to state it, so I'm renaming it to resetAfterDelay and leaving the argument and behaviour as they are.

I could add a no-argument reset for the immediate cases and keep the delayed one separate. That would give two code paths into the same clearing logic, and today's 0L calls already work. A plain rename is smaller and keeps each call site's timing exactly as it is. The rename has to land in the gesture view class itself and in every other caller in the project. Those callers still need a search, because a missed one won't compile. Any test should confirm the timing is unchanged: a 0 delay clears the view as before, and the 450 delay still leaves the wrong pattern on screen until it elapses.